Fragments and their peers don't share one view-event binder. Each `createViewEventHelper` call makes a fresh, unrelated helper, so the helper a peer like `LocationPermissionsFragmentPeer` is handed is not the fragment's binder. Each fragment should have exactly one binder, used by both the fragment and its peer.

Today `FutureUtils.createViewEventHelper` returns a new `ViewEventHelper` on every call. Fragments call it in `onViewCreated`, set its view and attach listeners. Meanwhile `LocationPermissionsFragmentPeer` is constructed with its own `ViewEventHelper`, `permissionStepList`, which reaches it through the activity component's `viewEventHelper()`. Nothing ties those instances together, so what the peer binds and what the fragment binds live on separate objects. I want the helper to come from `TraceHelper.subscriberFor(fragment)`, which returns the fragment's own `FutureSubscriber`. That means the helper type everywhere becomes `FutureSubscriber`, not a patched `ViewEventHelper`.

In this peer only the field and the constructor parameter change type. I still need to check that whatever the peer calls on `permissionStepList` exists on `FutureSubscriber`. `DateNavigatorViewPeer` shows that `setClickListener` becomes `bindClick` there. Several other places need the same type change:
- the entry points `ActivityHandleComponent` and `ViewEventHelperEntryPoint`
- `FitnessActivityComponent`
- the builders' `checkRequirement` class
- the cast in `StoreProvider4`

A test should show that two calls for the same fragment return the same instance, and that the peer receives it.